The category-flag mask 0x7f000000 is written out as a bare literal wherever group nodes are detected: in the extension's child-group collection, the icon choice and the menu handler. A reader cannot tell that these checks share one meaning, and they could drift apart. Each check should refer to one named category definition. The extension also has redundant casts around property-page handling that should go.

In the extension, the child collection adds a group's id when any bit of the flags masked with 0x7f000000L is set and the id is not already among the children. The icon code and the popup menu instead require every bit of that mask, plus 0x200000. The menu-bar delete item accepts any bit. Because the literal is repeated, nothing ties these checks to the category definition. I will replace the literal with ISISExtensionActions.NewNodeAction.CATEGORY. That constant needs a look: it must equal 0x7f000000 and be a long (or widen to one) so that the "any bit" and "all bits" semantics stay exactly as they are. A fresh local constant in each class would just recreate the duplication.

While I'm in this code, the property-page loops cast nextElement() to Object and re-cast before instanceof. I'll drop those casts; behaviour stays the same, and removal still applies only to DefaultPropertyPage instances. A test should confirm that groups with only some category bits set are still listed as children. It should also confirm that icon and popup selection still require the full mask together with 0x200000.